The timed interstitial test shows its ad on top of the main screen. The main screen is becoming a real home page that checks for updates and pops up dialogs on entry. The test should keep checking only the interstitial timing, unaffected by home-page behaviour.

Right now timedInterstitialShowsTheNextOneAfterAClose launches MainActivity and passes it to AdShowManager.showIntersAd with an IntersAdStateDelegate for AI_TIME_INTERS and startTimer = true. Until now MainActivity was an empty BaseActivity on BaseViewModel, so it was a neutral host. It is changing to use MainViewModel and build a tab bar with AllFragment. On entry it checks for version updates, the new-user task, the home popup, the new-user gift and the first unlock. Those dialogs and extra requests would run during the ad test. They could cover or compete with the interstitial, or change what the test sees.

I could stub each home check inside this test, but that ties an ad test to home-page logic that HomeTest already covers. I'd rather host the ad on a simpler screen, VipNewActivity, and only swap the host. I still need to check that VipNewActivity doesn't open dialogs or fire ads of its own when it opens. The test should still pin down that after one timed interstitial is closed, the next one shows.